Several classes use misspelled or awkward local and parameter names, which makes the code harder to read and search. In the download task these are `f_url` and `lenghtOfFile`. In other classes they include `postion`, parameters carrying the `m` field prefix, and a description listener named like a title listener. Rename these to clear, correctly spelled names without changing behaviour.

In the downloader's `doInBackground`, the varargs parameter `f_url` holds two values. Index 0 is the URL that gets opened, and index 1 is the destination path passed to `FileOutputStream`, so calling it a URL is misleading. I'm renaming it to `params`, matching the AsyncTask convention. The content length local `lenghtOfFile` is misspelled, and `fileLength` reads better. It still feeds the `> 0` guard, which skips progress when the server reports -1, and the `total * 100 / fileLength` percentage. Nothing else in the method moves: the non-200 early return, the 4096-byte buffer, and the cancellation path all stay as they are.

The same cleanup runs through other classes. CurrencyDetails' constructor and setters lose the `m` prefix on their parameters. AbbverationTranslationGroup gets `position` and a description listener field whose name matches its setter. These are only renames of locals, parameters and a private field, so no callers change, and existing behaviour tests should pass unchanged. Still, I need to compile and confirm that every reference inside each method body was updated.